In the 邀请人 picker, ticking or unticking contacts and then pressing back instead of 完成 should discard those changes, but today the form row keeps them anyway. The row and the next opening of the picker should still show the selection from the last 完成. Backing out is supposed to be a cancel, and silently keeping stray ticks gives the wrong invitee list.

In rebindAdapter, RQZ_1_2_RenMaiYaoQingRenFragment reads the parent BiaoDanItemModel's real value, a HashMap of contacts that may be null. It hands that map straight to RQZRenmaiAdapter2 in mode 2 as the current selection. The adapter probably adds and removes entries in this map as boxes are ticked. If so, every tick changes the form's stored value right away, whether or not the user later presses 完成. That would explain why going back leaves the row changed.

The fix is to give the adapter its own HashMap built from selectedHM, and to keep passing null when there is no selection yet. The form's value then changes only when 完成 writes back. I still need to check that the 完成 path takes the selection from the adapter and not from the parent value. Otherwise confirmed picks would stop sticking too. A shallow copy is enough because the ContactBean objects are not changed; only membership changes. The comment in rebindAdapter also needs updating to say the adapter works on a copy.

The test needs two contacts in one group. It picks 张三 and confirms with 完成, then reopens the picker, ticks 李四 and presses back. It should assert that the ShouLi fragment is active again and that the row still has 2 items. It should also reopen the picker and check that 张三 is ticked and 李四 is not.